The "enter other card" screen no longer lines up with the shared form, network and product-request APIs that the rest of the payment flow now uses, so the screen and its view model do not work together. The fragment expects to submit the card from the Next button, report each field edit to one change handler, read the form state's cvv, number and expiry fields, and reach the view model's API delegate. Bring the view model in line so the card can be saved again, using the same network call style as the other payment-flow screens. Field-change tracing should log at debug level, not assert level.

Right now `EnterOtherCardViewModel` takes a `PutProductContinuation` as its repository and calls `repository.invoke(request)` directly. It builds `ProductRequest` with `instrument` and `expirationDate`. It reads and writes `active` on `InputField.TextField`, and it calls `setValueDefault` with named arguments without importing it. `apiDelegate` is private even though the fragment reads `viewModel.apiDelegate` to observe failures and the loader. The field-change trace also goes out through `Timber.a`, which is the assert level, far too loud for a per-keystroke trace.

All of these are mismatches with the current shared shapes. The request model uses `no` and `expiryDate`. The input field exposes `isActive`, and `setValueDefault` is an extension in `app.util.loadstate`, so it needs an import. Other payment-flow code, such as the countries loader, now goes through `NetworkCallHelper.callNetwork` with a call object built from a repository and its arguments, cast to a suspend lambda returning the response type. I'll follow that pattern. I'll inject a `SessionHolder`, build `PutProductContinuation(repository, request, null)` for each submit, and pass it to `callNetwork` as `suspend () -> ProductResponse`. Injecting a ready-made continuation would tie one instance to one request, so building it per call matches how the countries loader works. The number goes out as `numberField.value?.toString()`, so a missing value stays null and isn't sent as the text "null".

`putProduct` is currently an expression body typed `Unit` wrapping `with(...)`. The last expression inside is `viewModelScope.launch`, which yields a `Job`. I'll turn it into a block body and keep `with(formState.value ?: return)`. The early return when the form hasn't been initialised stays.

A few edge cases need care. If the form state is null, nothing is sent and the loader is never shown. An expiry value shorter than four characters gives a null `expiryDate`. Longer values go through the existing MMYY parsing, which I'm leaving alone. The loader has to be hidden on both the success and the failure branch, and a success without a body still posts null to `product`. In `onFieldChanged`, fields that are inactive or locked still skip validation; only the property name changes to `isActive`. The `initFormState` mapping of arguments onto fields is left as it is apart from that rename.

Other places need to move with this. The fragment has to wire the Next button to `putProduct`, send each watcher's text to `onFieldChanged` with the right `CardFormState.CardField`, bind `cvvField`, `numberField` and `expDateField`, and use `observeLoader` on the now-public delegate. Whatever provides this view model probably has to supply a `SessionHolder` instead of a continuation, which still needs a look. Any other users of the `PutProductContinuation` constructor should be checked against the three-argument form I'm using.

A test should pin down a few things. Calling `putProduct` with no form state launches nothing and leaves the loader alone. With a filled form, the request has type `CARD`, `no` equals the entered number as a string, and `expiryDate` is derived from a four-character MMYY value, or is null when the value is shorter. On success the loader is hidden and `product` receives the body or null. On failure the loader is hidden as well. For `onFieldChanged`, an inactive or locked field keeps its previous state, and an active field gets its validator's result, or `LoadState.Idle` when the field has no validator.